On Android 8.0 (API 26) and newer, the "Give us some feedback!" local notification never appears. The system drops notifications that don't belong to a notification channel. The feedback prompt should show on current Android versions just as it does on older ones. Users should also be able to see and control this category of notification in the system settings.

Right now triggerLocalNotification builds the notification with the deprecated NotificationCompat.Builder(context) constructor, which attaches no channel. Setting the small icon, title, auto-cancel and the one-shot immutable PendingIntent all looks fine, and the id is taken from the last digits of the current timestamp. On API 26+, though, NotificationManager refuses to post a notification without a valid channel, so the feedback prompt silently disappears there. On older devices it works because channels don't exist.

The fix is to give the builder a fixed channel id through the two-argument constructor. I'll keep the id in a private static constant so it can't drift between the two places it's used. Before posting, I'll register a matching NotificationChannel with a user-visible name and default importance. That call needs a Build.VERSION.SDK_INT >= O guard, because the class doesn't exist below 26. createNotificationChannel is idempotent for an existing id, so calling it on every trigger is harmless. It also means I don't need a separate setup step elsewhere, such as an Application subclass. A test should check that on API 26+ the posted notification carries the feedback channel id and that the channel exists. It should also check that on older API levels nothing crashes and the notification still posts.